The SCE0201 stock-movement screen's test suite has nothing on "Importar Itens de Documentos" used with "Selecionar Itens". In that path the user picks a document in SCV3001P3, then chooses individual items of it in SRF0201P7, and only those should end up in the movement's item lines. A regression there could import the whole document or the wrong item, and nothing would catch it. I want a test that walks the real screens and checks that the item picker shows each item's description and unit, and that only the chosen item is imported.

The suite already drives the SCE0201 screen through a `tela` field, with helpers such as `escolhe`, `clica`, `campo`, `janela`, `marca`, `periodo`, `clicaLinha`, `espera` and `respondeMensagem`. No test yet covers importing from documents with item selection. The flow crosses three windows: the movement screen, the document import dialog SCV3001P3, and the item selection window SRF0201P7. This is exactly where a wrong column mapping or a selection being ignored would go unnoticed.

The test needs a document it fully controls. I create a document type ZZ3T (Ab15), a supplier entity (Aa80 plus Ab80) and one Ea01 header with id 34011. The header is dated in 2098 so that no real data falls into the filter period. It gets two Ea011 lines. The first points to item 34001, "ZZ ITEM UM", unit UN. The second points to item 34002, "ZZ ITEM DOIS", unit KG. Distinct units and descriptions let me check that the grid is not simply repeating the first line. I am assuming the fixture already has items 34001 and 34002 and that 34002's code is ZZSCE2. I still need to check the base data before relying on that. Everything inserted is deleted in a finally block, children first (Ea011, Ea01, Ab80, Aa80, Ab15), so a failure does not leave rows behind for other tests.

Then I drive the UI the way a user would. I choose movement code Z9, which I expect allows importing from documents. I press btnImportarDoc, pick type ZZ3T and the March 2098 period, press btnMostrar, and wait for exactly one row in sprDocumentos. That single row also confirms the period filter excludes other data. Next I tick chkSelecionarItens and confirm. SRF0201P7 then has to come up instead of the whole document being imported. The test uses SRF0201P7's getters for its grids and buttons rather than `campo` by name. I should check that those accessors exist on the class.

In SRF0201P7 I click the document row, then wait for two rows in the items grid. I read the second row's "Descrição" and "Unid" as ZZ ITEM DOIS and KG. I read inside `emEdt` because Spread is a Swing component and reads off the event thread can be flaky. I select only the second line, add it to the considered list, and wait for exactly one row there. Waiting on the row count, rather than sleeping, avoids timing problems with asynchronous loads.

After OK, the screen should answer "Itens importados com sucesso!", which `respondeMensagem(0)` confirms. The movement's sprItens should then hold exactly one row, with code ZZSCE2. The row count of one is the key assertion: it proves the first item was not imported along with the chosen one. The code check proves the right item came through, not just any item.

An edge case is leftover rows if a previous run died before cleanup. The fixed ids would then collide on insert. The finally block limits this but cannot repair a dirty database, so the ids need to stay out of every other test's range. Nothing in production code has to change for this. If the test fails, that points to a real defect in the selection path, not something to patch in the test.